The NFT showcase screen's view model still formats the creation time with the old `util.TimeUtils.formatTime` helper. The fragment next to it now uses the project's current APIs. The view model should format that timestamp with the current time utility so the module builds against what exists now and the showcase still shows the creation time.

BraviRexViewModel fills its observable fields from the loaded NFT data. `createTime` is set by passing `data.image?.uid ?: 0L` through `TimeUtils.formatTime`, which is imported from `util`. The fragment that consumes this view model is moving to current APIs: the `share` package animator, ViewPager2's `onPageSelected` and `registerOnPageChangeCallback`, and observable `.get()`/`.set()` on fields such as `creator` and `ownerId`. The time helper is probably also out of date. The other utilities here already come from `app.util3` (DensityUtil, ScreenMetrics), and `app.util3.TimeUtil.format` is the matching helper there. I'll switch the import and the call and leave the rest of the mapping alone, including the null-uid fallback to 0L and the price label that shows zero when gender is missing.

I still need to check that `TimeUtil.format` takes a Long and returns text in the same format as before, because the showcase test checks the texts that appear. The test logs in, opens nft-102-1 and waits for the overview to render. That covers the mapping path, and an exact time-string assertion would pin the output down.